The distribution calls (search, admit, deliver, verify, and the individual and manifest-population lookups) must keep working now that the preferences layer exposes its values through getter calls. The stored server URL can be absent, for example before one has been saved, so it can now reach these calls as a null value. Today the repository hands that value straight to the service builder, which probably expects a real string, so the calls are not compatible with it. The repository should accept a missing URL and still build its service without a separate null-handling path.

Every public method in DistributeRepository follows the same pattern. It builds an APIService through RetrofitClient.getService from apiServerUrl, connectTimeout and accessToken, then wraps a single service call in safeApiCall. Search is the only method that also passes signedInUserRole. The other seven (admit, the status/records/comment delivery call, getIndividuals, getIndividualsByBioId, getVerifiedIndividuals, verify and getManifestPopulationByBioID) use the three-argument form. Each one forwards the URL exactly as it receives it.

The need comes from the preference side. The view models are switching from property access such as preferenceRepository.apiServerUrl to getter calls such as getApiServerUrl(). What these view models pass as the URL argument is probably now typed as nullable. The URL parameter of the repository methods is probably nullable as well, like accessToken, while getService probably wants a non-null string for its base URL. That mismatch has to be resolved where the value is handed on.

I can see a few ways to do it. A non-null assertion would turn a missing setting into a crash, so I won't use it. Making getService itself accept null would only push the same question into RetrofitClient and every other repository that calls it. Returning an early error DataResponse from each method when the URL is null would need a new message and would make this repository behave differently from the others. Defaulting to an empty string with orEmpty() at the call site is the smallest step. It keeps the repository signatures as callers now use them and leaves getService and the safeApiCall wrapping in every method as they are. Each method still returns whatever safeApiCall produces. I'll apply it the same way at all eight call sites so none is left behind, including the one in search that keeps the role argument.

There is an edge case I need to keep in mind. The service is built before safeApiCall runs, outside its block. If RetrofitClient rejects an empty base URL while building, that failure would not be turned into an error DataResponse, and the caller would see it directly. How getService behaves with an empty string still needs a look. The settings screen checks the URL with isValidURL before saving it, so in normal use a stored URL is probably valid and the empty case should only come up when nothing has been saved.

Other parts of the project move with this. DistributeViewModel, ReportViewModel and SettingsViewModel switch to the preference getter functions. DistributeViewModel also picks up the toNaturalLanguage companion imports for DistributionRecord and Status. Any other repository that builds a service from the same URL probably needs the same treatment, and I should check those callers. Search stays the only method that passes the role.

A test should pin down a few behaviours. With a valid URL, each method calls the same service endpoint with the same arguments as before, and search still passes signedInUserRole while the others do not. With a null URL, the method builds the service with an empty string rather than failing to type-check, and the test should record what happens next: either an error DataResponse or an exception thrown while the service is built. That keeps the behaviour around a missing setting explicit rather than accidental.